The offers screen's response handling is hard to read. The unsave handlers for request 11 and the row-icon unsave call 212 both juggle variables called `offers1`, `index1`, `offers2` and `index2`, so it is easy to mix up the shown-offers list and the saved-offers list. The alert's button callback takes parameters named `d` and `i`. Some values sit in locals that are used only once. I want these names to say what they hold, and I want the unneeded locals gone, with no change in behaviour. This is part of the same tidy-up in the neighbouring screens.

Today `TelviLiaOffersFragment` handles its responses in nested switches. For request 11 and for the 212 unsave call it does the same thing twice. It takes `allOffers` from the `OffersPagerAdapter`, finds the active offer with `indexOfOffer`, clears `saved` and pushes the list back with `setAllOffers`. Then it takes `myOffers`, finds the same id, clears `saved`, removes the entry and calls `setMyOffers`. An id found in neither list leaves both lists alone. The code is correct, but the names `offers1`/`index1` and `offers2`/`index2` say nothing about which list is which. That matters here because the same `Offer` object can be in both lists, and the comment about clearing the flag before removal depends on the reader keeping the two apart.

So I rename them `shownOffers`/`shownIndex` for the all-offers list and `savedOffers`/`savedIndex` for the saved list, and I use exactly the same names in both handlers so the two blocks still read as copies of each other. I considered pulling the shared block into a helper, since the duplication invites it. But that is a structural change, and this pass is meant to stay a pure rename and inline. I keep the explicit `>= 0` guards and the order of operations exactly as they are.

Both handlers already declared identically named locals and compiled. They probably sit in separate inner switches or blocks, so giving both the same new names keeps the scoping unchanged. I still check that nothing in either enclosing scope already uses `shownOffers`, `savedOffers`, `shownIndex` or `savedIndex`. In the dialog's positive-button lambda I rename `(d, i)` to `(dialogInterface, which)`. A lambda parameter may not shadow an enclosing local, so I need to confirm that no local called `dialogInterface` or `which` is in scope where the dialog is built. The body only calls `forwardErrorCode(104)` and the restart step, so neither parameter is used.

In the 200 branch I pass `App.sharedInstance.appConfig.bookings.value` straight to `setMyOffers` and drop the `myOffers` local. The one subtle point is evaluation order. Before, the bookings value was read and then the adapter fetched. Now Java evaluates the cast adapter expression first and then the argument. Both are probably plain reads with no side effects, so the result is the same, but I check `getAdapter` before treating that as settled. `List` is still used by the renamed locals, so its import stays.

Other places get the same treatment. `OffersPagerAdapter` inlines the same bookings read in its page setup and the cast in `destroyItem`. The create-payment and create-rule activities inline single-use spinner locals and drop the imports that become unused. `MibeRaCreateRuleActivity` renames `i`/`i2` to `requestCode`/`resultCode`. `ActivityFragment` inlines the revision read. `LoansDashboardFragment` renames `paymentSetup2`, and the image request drops an alias of `this.payment`. Each of these has to be done consistently so every file still compiles.

Since behaviour must not change, tests should pin down the unsave outcome for both request 11 and result 212 in every case. If the id is in both lists, it is cleared in `allOffers` and removed from `myOffers`. If it is only in the shown list, only the flag changes. If it is only in the saved list, it is removed. If it is in neither, both lists are untouched. Result 200 should still fill the saved page from the cached bookings, and acknowledging the alert should still send error code 104.